When the server's init config says the game has a pause ad, pressing back in the game should open the ad exit window. When the flag is off, the plain "确定要退出游戏吗？" dialog should appear. Today the choice follows the login flag rather than the pause flag, so games see the wrong exit window. The back key should follow `isHasPause`, and a test should guard this in both directions.

The back-key handler in SDKFunctionHelper first checks that `getIsHasPause()` is non-null. It then calls `Boolean.parseBoolean` on `getIsHasLogin()` to choose between `AdExitActivity.createAndShow` and `showExitDialog`. So a config with pause on but login absent shows the plain dialog. A config with pause off but login on shows the ad window. The fix is to parse `getIsHasPause()`, the same field the null guard already tests. I am not adding a separate login check, because nothing suggests login should affect exit behaviour. The `parseBoolean` semantics stay as they are. Only "true", in any case, opens the ad window. Any other text falls through to the plain dialog.

In GameStartTest I want one test that runs both cases on the same host. The first uses `isHasPause` "true" with no login flag and expects the ad window. The second uses `isHasPause` "false" with `isHasLogin` "true" and expects no ad window. Each case on its own exposes the swapped field. I will build an `InitConfigBean` from JSON with Gson and set it on the response, then press back and idle. Both windows share the `btn_confirm` layout, so I tell them apart by whether the button's click listener is an `AdExitActivity`. The window must be dismissed between presses so the second lookup finds the new one. This probably relies on `AdExitActivity` being the listener itself, which I should confirm.